The local notification helper that schedules and cancels alarms produces static-analysis and IDE warnings. It reads the alarm service constant through an activity instance rather than through its declaring class. It also stores a pending intent in a temporary variable only to return it on the next line. This is part of a wider warning cleanup across the device bridge code. The scheduling and cancelling behaviour must stay exactly the same. The goal is for these warnings to go away so that real problems stand out.

The schedule and cancel methods in LocalNotification both look up the AlarmManager with DeviceBridgeActivity.getActivity().getSystemService(DeviceBridgeActivity.getActivity().ALARM_SERVICE). ALARM_SERVICE is a static constant that the activity inherits from Context. Reaching it through an instance works, but it triggers a "static member accessed via instance" warning. It also calls getActivity() a second time for no reason. The cleaner form is Context.ALARM_SERVICE. That needs an import of android.content.Context, because the file currently imports only AlarmManager, PendingIntent, Intent and Log from Android.

getPendingIntent builds the Intent and puts the extras on it. It then assigns the result of PendingIntent.getBroadcast to a local variable and returns that variable right away. I'll return the getBroadcast call directly. The request code stays id and the flag stays FLAG_UPDATE_CURRENT. Those two values are what let cancel rebuild a matching PendingIntent, so they must not change. I'll keep the existing comment about FLAG_UPDATE_CURRENT above the return.

No behaviour should change. The same constant resolves to the same string, and the same PendingIntent is created. Other classes in the same cleanup are getting similar tidying, such as inlined locals and named SDK version constants, but nothing in them depends on this file. There is no new logic for a test to cover. A quick manual check is enough: schedule a notification, confirm it fires after the delay, then schedule and cancel one with the same id and confirm it does not fire.